The open order details screen no longer builds against the updated view model and shared base classes. The view model's loader and chat-thread method names have changed, and the screen state now has a language variant that the state handler does not cover. The screen also has two bugs after a successful status update. The confirmation Lottie animation never actually plays, and the view-model observers get subscribed a second time. The screen should compile again, play the animation and keep a single set of observers.

The activity calls viewModel.getThread() in onResume, and getFirebaseToken, getServerKey and getUser in setupVm. The view model now exposes state such as user as Kotlin properties, so these get-prefixed functions probably clash with the generated getters. I'll call listenThread, loadFirebaseToken, loadServerKey and loadUser instead, and update the comments in onResume and onBackPressed that name the thread method. The state sealed class gained GetLanguage. Other screens add an empty branch for it, so I'll add an empty is OpenOrderDetailsState.GetLanguage branch to handleState. That keeps the when exhaustive, and this screen has nothing to do with that state.

Two real bugs sit in the status-update branch. First, it calls animate() on the LottieAnimationView. That only returns a view property animator and never starts the Lottie composition, so the confirmation animation stays frozen. UpdateAddressActivity has the same mistake, and playAnimation() is the correct call in both. Second, the branch calls setupVmObservers() again. Every status update therefore adds another subscription, and later states are handled several times. I'll drop that call. I still need to check that the observers are set up once during normal initialisation. A test should check that a status update triggers playAnimation and that a later state arrives at handleState only once.